On the recommend page, every time the room list's end shows, another "load more" request is queued behind the one already in flight. Pages then pile up and load one after another. Asks that arrive while a page is still loading should be ignored. Pull-to-refresh should still start over from page 1.

Right now `loadRecommendRooms` chains requests. When it is not restarting, it captures the current `roomsJob` and launches a new job that first joins it and then calls `loadPartyList(0, 0)`. So no ask is lost, but the list asks for more as soon as its end shows, which can happen repeatedly while a page is still coming. Each of those asks becomes another queued page fetch. I'll keep the `refreshing` guard and add a second early return when `roomsJob` is still active. That way at most one page load runs, and the new job simply launches `loadPartyList`. The restart path stays as it is: it cancels the running job and resets `page` to 1 before launching. If a load finishes or fails, the job is no longer active, so the next ask goes through normally. I'll also update the KDoc so it describes dropping asks instead of queueing them.

The recommend page tests currently wait for exactly 10 rooms after opening and after a refresh. Once the first page arrives, the list's end may show and trigger another page, so the count can probably grow past 10. Those waits should check for at least 10. The refresh test should still pin that "刚开的房间" is first and "K歌大厅" second, and that the spinner has stopped.